On the pet note view screen, deleting a note fails silently when the server call errors: the user gets no feedback at all. Also, after editing a note, the returned changes never show up because the edit result is not recognised. Both should work visibly.

Right now the Retrofit callback for deleting a note has an empty failure method, so a network or server error just disappears and the user can't tell whether the note was deleted. I'll show a short Toast saying the note could not be deleted. Because the callback can arrive after the fragment has been detached, I'll guard on getActivity() being non-null, so there's no null context to pass to Toast.makeText.

Separately, onActivityResult only handles requestCode 0. The edit flow apparently starts its activity with 1011, so the returned pet note is never taken over. I'll match 1011 instead. I still need to confirm the code the launching call really uses, and ideally share one constant between both places so they can't drift apart again. Tests should check that a failed delete shows the toast and that an RESULT_OK result with 1011 updates the displayed note.